Reflection runs produce a checked list of memory proposals (add, update, merge, delete), but the memory writer has no way to apply them. The routine that applies a batch is private to its own file and calls writer helpers that cannot be reached from there. I want the writer to apply a bot's whole batch atomically. If the memory changed since the run started, or any proposal is refused, nothing should be written, and the caller should get back the error code, message and the index of the proposal that failed. A half-applied batch would leave bot memory inconsistent.

Today `applyReflection` is a private top-level suspend function in app.core. It calls names on `MemoryWriter` and its repository that do not line up with what the writer has: `mergeEntry`, `deleteEntry`, `listByScope`, `botDao.findTeamBot`. The writer's own helpers are all private: `toSnapshot`, `clock`, `logWrite`, `syncLegacyStore`, `updateForReflection` and `deleteForReflection`. So the apply path cannot be called from anywhere, and even if it could, it could not reach the helpers it needs. I am pointing the function at the real names in its own file. On the writer side, those helpers have to become `internal`. That lets a function in the same module use them without making them part of the public surface. Making them `public` would be the other route, but nothing outside the module needs them.

The entry point I am adding is `applyProposals(botId, proposals, fingerprint, sessionId)` on `MemoryWriter`. It passes the fingerprint as the expected hash and the session id as the origin a "session" source may name. It uses "reflection" as the memory key and a fresh `ArrayList` to collect changes. The important choice is where the catch goes. `applyReflection` already signals every refusal by throwing `CodedException`. That covers a stale hash, a missing owner, a missing entry id or entry, an unsupported op and, further down, a budget overrun.

If I caught those inside the transaction block, `runInTransaction` would finish normally and commit whatever earlier proposals had already written. So I run the whole call inside `repository.runInTransaction` and catch `CodedException` only outside it. The throw unwinds through the transaction first, which should roll it back, and then I turn it into `ApplyFailure(e.status, e.code, e.detail)`. I still need to confirm that `status` on `CodedException` really carries the proposal index, since the docs promise the index comes back. Other exception types are not caught. They propagate, and should still roll back through the transaction.

Doing the hash check inside the same transaction also matters. `applyReflection` re-reads the bot's entries, rebuilds snapshots and compares the hash against the fingerprint before any write. With that read inside the transaction, a user write that slips in between the model call and the apply should be caught as stale, and the whole batch abandoned at index 0. Alongside the renames, `ProposalUtils.hashText` should accept a plain `List`, because the snapshots come from a `map` over the DAO result. The `Proposal` fields also get proper generic types so the Kotlin side can use `entryIds` and `sources` without casts.

Tests should check four cases. First, a wrong fingerprint returns E_REFLECTION_STALE and leaves the entries untouched. Second, a batch whose second proposal references a missing entry returns index 1, and the first proposal's change is gone afterwards. Third, a batch that exceeds the budget rolls back completely. Fourth, a fully valid batch returns success with the expected entries, and the bot memory mirror is updated through `syncLegacyStore`.